The IDE writes a Gradle init script that puts fourteen tooling jars on the init script classpath, all given as Windows paths such as C:/Program Files/Android/Android Studio/…. When Gradle runs on a non-Windows system that sees the Windows drives under /mnt (WSL, for example), those paths point at nothing and the IDE's model builders are never loaded. On such systems, a drive path X:/… should resolve under /mnt/x/…. Windows behaviour and non-drive paths must stay as they are. The script should also run inside a real in-process Gradle so the resulting classpath can be checked by a test.

Right now the outer run() calls the "initscript" call site with the first closure. That closure's doCall calls another call site with the nested closure. The nested closure's doCall builds a list of fourteen entries, one call site per Windows path string, and hands that list on. Every one of these steps goes through Groovy's CallSite.callCurrent, which declares throws Throwable. Neither doCall nor run() declares or handles it, so these classes will not compile as Java, and nothing can load them in a host to see what the classpath becomes.

For the nested closure, and the outer closure beside it, the smallest fix is to let both doCall overloads declare throws Throwable. doCall is not an override, and Groovy reaches it by dispatch, so the wider signature costs nothing. run() is different: it overrides the script's run(), which cannot throw checked exceptions. So in run() I catch Throwable and rethrow it through Gradle's UncheckedException.throwAsUncheckedException rather than widening the signature.

For the paths, the script class gets a method that returns the path unchanged on Windows, or when the path does not match a drive letter, a colon and a forward slash. Otherwise it turns the path into /mnt/, then the lower-cased drive letter, then the rest after the colon. Spaces in "Program Files" or "Alex Example" carry through untouched. Backslash paths would not match, but the IDE writes forward slashes here. I still need to check that the call sites in this closure's list actually route each string through that mapping before it becomes a file. The test expects mapped results, and the call site names decide this.

The test should apply the script through a small host that builds a real Gradle with ProjectBuilder and wires in a ScriptHandler, then read the "classpath" configuration. It should check fourteen entries, all starting with /mnt/c/, with the first being gradle-api-impldep-6.8.jar and the last ion-java-1.6.2-3.jar, so order is kept. A second test should check that D:/tools/x.jar maps to /mnt/d/tools/x.jar and that /opt/tools/x.jar is left alone. These /mnt assertions probably only hold when the test runs on a non-Windows system.